The analytics privacy decision still depends on a separate region component that the app does not ship. It should rest on the app's own region detection and ad-tracking status, so consent is decided from real data and the app builds and runs consistently.

RegionManager keeps its detection result in `state` and exposes it through the `regionState` getter. `RegionState.Detected` carries its data only as `regionData`. The region reducer is written against another provider's shape. It probably reads the detection state through a `detectionState()` call and the detected data through `result`. I want to point the reducer at `region.RegionManager` and `region.RegionState` using import aliases and leave its logic alone. For that, RegionManager needs a `detectionState()` that returns the same `state`, and `Detected` needs a `result` that returns `regionData`. These are thin aliases, so existing callers of `regionState` and `regionData` keep working. The other option is to rewrite the reducer's region branch around the current names, and I would rather not touch decision logic that is already settled. The reducer's tracking-status wait also moves to `withTimeoutOrNull` over the first non-null status. ConsentManagerImpl needs `remoteConfigProvider` and `regionSource`, and AnalyticsPrivacyCollector should call `reduce`.

A test should pin down several cases. An EU region that applies gives true. OTHER gives false. An undecided US_CA region falls back to the tracking status, so limited ad tracking gives false. An Initial state with no status in time gives true only after at least 1000 ms, and `getRegion()` stays UNKNOWN.